In the sign-up screen, the password field's keyboard action is set up and checked using the bare number 6. A reader cannot tell that this means the "Done" action without looking it up, which makes the submit-on-Done behaviour easy to misread or break. The code should say plainly that it means "Done", and the behaviour must stay exactly as it is.

Right now SignUpActivity calls setImeOptions(6) on mPasswordEditText. The OnEditorActionListener then returns false unless the action id equals 6 and validateRegister() passes. When both hold, it goes on to show the progress dialog. In the Android framework, 6 is the value of EditorInfo.IME_ACTION_DONE. So the logic works, but the intent is hidden. A maintainer could change one of the two 6s without the other, or not see that they are tied together.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both places. I won't add a local constant, because the framework already names this value, and a second name would only hide it again. The compiled value stays 6, so runtime behaviour does not change. That covers the keyboard button label, setSingleLine, the password transformation, and the return value when validation fails. The compare in the listener must keep its exact form: return false if the action isn't Done or validation fails. Only the literal changes. A test should check that the field's imeOptions equals IME_ACTION_DONE. It should also check that firing that editor action with valid input shows the progress dialog, and that any other action id returns false.